The application's current location is kept in static fields named `balance` and `totalPrice`, which are names from a price or account context. This misleads anyone reading the location listeners, distance calculations or "no fix yet" checks. Rename the fields so they say latitude and longitude, with no change in behaviour.

Today `ShopLocationListener.onReceiveLocation` writes `location.getLatitude()` into `HS114_PApplication.balance` and `getLongitude()` into `totalPrice`, then logs both. The sibling listeners do the same. The search and shop screens build their own `LatLng` from these two fields to measure distance. The callbacks and runnables treat `balance == 0` as "not located yet". The names are simply wrong for what they hold. A comment even has to explain that balance holds the latitude. I'm renaming the static fields in `HS114_PApplication` to `latitude` and `longitude`. Adding accessors or keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

Every reader and writer has to move together, or the build breaks. That covers the listeners, the distance code, the zero checks in the list callbacks and retry runnables, and the doc comments that mention the old names. The "balance" wording in the comments in `CompanyListCallback` and `ShopListCallback` probably needs a look too. Other uses elsewhere need a search as well. Argument order must stay latitude first. A test should check that a fix sets both fields and that a zero latitude still triggers locating.